The web view screen decides which pages count as our own by loose text matching on the URL and host, so pages on unrelated hosts can be treated as internal. That decision also uses the URL the screen was opened with rather than the page actually showing, and location access is granted to every origin without that check. Separately, opening an external link with no app to handle it crashes the screen, and saving an image fails silently when there is no image data. These should behave correctly, with the user told when a save fails.

Today `isInternalPage` takes a page URL, pulls the host with `UrlTools.getHost`, and accepts it when the host ends with one of a few domain strings, or when the whole URL merely contains one of several domain strings, provided it starts with "https". Both tests match more than intended: `endsWith` accepts any host whose name happens to finish with those characters without a dot boundary, and `contains` matches the domain text anywhere in the URL, including the path or query. The JS bridge hook then asks `isInternalPage(urlString)`, which is the URL the activity was launched with, not whatever page the user has navigated to since. And `onGeolocationPermissionsShowPrompt` grants location to every origin unconditionally.

I want one notion of domain membership: a host belongs to a domain if it equals the domain or ends with a dot followed by the domain. I'll put that in a small helper and use it for both the `hostMatches` part and the former `contains` checks, so all five domains are compared against the parsed host only. I keep the `https` prefix requirement and the overall shape of the expression rather than rewriting the list; the redundancy between `hostMatches` and the second group is harmless and keeps the edit small. The helper has to tolerate a null host, since `UrlTools.getHost` can return null and the second group does not sit behind the `host != null` guard.

To make the bridge decision follow navigation, I'll record the URL in `onPageStarted` into a new field and have the hook prefer it, falling back to `urlString` before any page has started. Using `webView.getUrl()` inside the hook is an alternative, but the hook may run off the UI thread, so a field updated from the client callback is simpler. For geolocation I'll pass `isInternalPage(origin)` as the allow flag. The origin string is scheme plus host, so the `https` prefix check and host parsing should still work on it, though I should confirm `UrlTools.getHost` handles an origin without a path.

Two robustness fixes go along. Where a JSON payload leads to `startActivity(intent)`, only `JSONException` is caught; if no app resolves the intent, `ActivityNotFoundException` crashes the activity, so I'll catch it in the same clause. In the save-image path, an empty `image_data` currently skips the bitmap write and still calls `ImageTools.addImageToGallery(destPath)` and reports success. I'll throw an `IllegalArgumentException` there so it lands in the existing failure handling, which probably dismisses the loading dialog and shows an error; I need to check that the surrounding catch covers that exception type. The outer condition around that block currently has no else, so when it fails the loading dialog is never dismissed; I'll add a branch that, if the activity isn't finishing, dismisses `LoadingDialogUtils` on the UI thread and shows `R.string.save_failed`.

In the bind-result handler I'll pull `constructParams(mSuccessedUrl)` into a local before `webView.loadUrl`; behavior is unchanged, it just reads more clearly.

Tests should pin down `isInternalPage`: exact domain and proper subdomains pass, a host with the domain as a suffix but no dot boundary fails, a URL carrying a listed domain only in its path or query fails, non-https fails, and an unparsable URL with a null host returns false without throwing. I'd also check the bridge hook uses the latest started page, that geolocation is denied for an outside origin, and that saving with empty data produces the failure toast and a dismissed dialog.